The shared dialog helper in app.dialog is called ConfirmDialog3. The name says nothing about what the class is for, and the "3" suggests there are other confirm-dialog variants, which there are not. Callers such as PointToCashActivity, the update message handler, the search screens, the withdrawal screen, the image-ad wrapper and the recharge screen all build it and call its show methods. I want the helper known by a name that says it is the app's general dialog utility, and I want every caller updated to match. No dialog should change in behaviour or in how it looks.

Today every screen that needs a prompt, an icon result dialog, an image ad or the update dialog creates a new ConfirmDialog3 and calls a method on it: showIconDialog, showConfirmDialog, showImageDialog, showUpdateDialog, showConfirm, or one of the show overloads. In PointToCashActivity this covers several cases. showCashResult and showCashResultDialog show the cash-out and transfer outcomes. showRewardDialog shows an image dialog. There is the confirmation before cashing out, and showPointInsufficientDialog covers a low points balance. The class is a grab-bag of dialog builders, so the name ConfirmDialog3 is misleading. That is the whole problem: the issue is naming, and behaviour is fine.

I'm renaming the class to AppDialogUtils in app.dialog and keeping every method signature and the nested Callback type as they are. A softer option would leave ConfirmDialog3 as a deprecated subclass or alias so callers could move over slowly. But that leaves two names for one thing, and the number of call sites is small enough to change in one go. Splitting the class into separate confirm, icon and image helpers would be a redesign, and that is not what I'm after here. Callers still create an instance with a no-argument constructor. I won't make the methods static, because that would change every call's shape along with its name.

In PointToCashActivity the import changes. Each local variable named confirmDialog3 becomes dialogUtils, which reads more naturally with the new type. The anonymous new ConfirmDialog3() in showRewardDialog becomes new AppDialogUtils(). All arguments stay identical: the logos, the titles, the HTML confirmation text built from cashAmount, and the listeners such as CashSuccessDialogListener and RewardDialogListener. So nothing the user sees can shift.

Beyond this file, the same edit goes to UpdateMessageHandler, SearchMallActivity, SearchGoodsActivity, TiXianActivity, PtMineFragment, RechargeYfdActivity and the ImageDialog wrapper. ImageDialog needs care because its public signature names ConfirmDialog3.Callback, and that becomes AppDialogUtils.Callback. Any listener class that implements the Callback type probably imports it by the old name. Those listeners still need a look and have to move as well, or the build breaks. I should also search for reflective or string references to the old class name, such as ProGuard keep rules.

A unit test adds little for a pure rename, and a clean compile is the main check. If I do add something, it should confirm that the dialogs behave the same after the rename. For example, showIconDialog with logo 0 for the insufficient-points case should still produce a dialog, and the Callback passed through ImageDialog should still receive 1 for the image tap and 0 for the close mark, as its comment describes.